The activities for sending a phone number and registering keep their Context in a field named with the single letter `c`. That name says little and is hard to search for. The field should get a descriptive name, and this should be consistent across the related activities, so the code is easier to read and maintain.

In Activity_SendPhoneNumber, the field `Context c` is assigned `this` in onCreate. It is then passed to `new DataBase(c)` and used again for the `AlertDialog.Builder` that asks about continuing. Nothing is wrong with how it behaves. The problem is readability: a one-letter field name is easy to mistake for a local variable. I'm renaming it to `context`, which matches Android convention. The other option would be to drop the field and use `this` or `Activity_SendPhoneNumber.this` directly. I'm not doing that, because it would change more lines, and the field may be used in places I haven't checked yet.

The rename has to reach every use in the file, including any inside anonymous listeners or async callbacks further down. Those still need a look, and the compiler will flag any I miss. I'll apply the same rename to Activity_SendPhoneNumber2 and Activity_Register, which use the same pattern, so the naming stays consistent. This is a pure rename, so behaviour should not change. A test only needs to confirm that the activity still opens the database and shows the dialog.